The splash screen, and the UI code around it, is written against Codename One classes and methods with short, unclear names such as `com.codename1.r.ab`, `m`, `p.c().E()` and `bY().a_(...)`. Nobody can tell what a line does without a lookup table, and it will not build against the documented Codename One UI API. The splash screen should use the standard, readable classes and methods: Label, Container, Display, Image and the layout classes. Its behaviour must stay exactly the same: orientation locking, image scaling, layout, timeouts and the hand-off to the next screen.

Today the splash screen does its work through calls I can only read by mapping each short name. `p.c()` is the display singleton. `m` is a container, `ab` a label and `x` an image. `a_2` is a border layout, `b_2` a box layout and `d` a grid layout. Reading it that way, the code locks or unlocks orientation from the `LOCK_ORIENTATION` setting and builds a border-layout form. On supported Android devices it loads `splashLogo.png`, scales it to the smaller screen side minus 100 and to the larger side minus the vertical padding minus 100, and sets it as the label icon. It then sets the content pane's UIID to "Splash" and stacks the image and version bar in the centre, with a centred footer container to the south. It shows the form and sets the timeout and popup seconds. The unclear names are the whole problem: the logic itself is not what needs changing.

I map each call one-to-one onto the public API. `p.c()` becomes `Display.getInstance()`. `f(true)` and `f(false)` become `lockOrientation`, and `X()` becomes `unlockOrientation`. `D()` and `E()` become `getDisplayWidth` and `getDisplayHeight`. `bY()` becomes `getContentPane()` and `ck()` becomes `show()`. `ag()` becomes `getPreferredH()`. Image `j()` and `k()` become `getWidth` and `getHeight`. On labels, `e(...)` is `setIcon` when given an image and `setAlignment` when given an int. `u(0)` is `setTextPosition`. Layout `a(2)` is `setCenterBehavior(2)`. `p.c().a(Runnable)` is `callSerially`. The comments that name the old calls get the same rename so they stay accurate.

The code invites a tidier rewrite. I could use `BorderLayout.CENTER` in place of the "Center" and "South" strings, named alignment and axis constants in place of 4, 2 and 0, and drop the `(Object)` and `(Component)` casts. I could also drop the first `setLayout(new BorderLayout())`, which a second `setLayout` call overrides later. I am not doing any of that here. This change should be purely mechanical, so that anyone can check it by the mapping alone. Mixing in refactors would make it harder to confirm that nothing moved. The literal ints, the casts and the double layout call all stay.

I keep several oddities untouched: the "UNLOACKED" spelling of the unlock value, the `2 * preferredH - 20` padding formula, and setting timeout seconds from display height and popup seconds from display width. Each of those deserves a separate look. Changing any of them inside a rename would hide a behaviour change. The `isSupported() && isAndroidDevice()` guard also stays, so on other devices the label keeps no icon and only gets its alignment set.

This cannot land alone. `ScreenLayout.createCenteredContainer`, `Header` and `PhoneField` use the same short names, and `ScreenLayout` and `Header` take a form parameter typed with them. They have to move to `Form`, `Container`, `Label` and `Button` at the same time, or the splash screen will not compile. I still need to check that `BaseScreen` extends the real `Form`. I also need to confirm that `ImageUtil.loadImage` and `ImageUtil.fitImage` now take and return `Image` and `Dimension`, and that `progress` is declared as a real component type.

A test should first prove that the project builds against the standard Codename One library. Then it should pin behaviour. `LOCK_VERTICAL` locks portrait, `LOCK_HORIZONTAL` locks landscape, and the unlock value unlocks. After `buildScreen`, the content pane has UIID "Splash" and its height equals the display height. On an Android device the label's width and height match the scaled image. The login branch runs through `callSerially` and not inline on the background thread.